The settings helper that flips a switch's visual state, setSwitchChecked on SettingListAdapter, is no longer reachable as a plain static from Java, so the Java toggle handlers in the settings screens fail to build. They need to reach that helper again so that toggling image display or attachment-preview data keeps updating both the stored preference and the on-screen switch.

In GeneralSettingsAdapter, toggleDisplayImage-style handlers and toggleAttachPreviewData each write a boolean through PreferenceUtils, update the ItemConfig tag's checked field, and then call SettingListAdapter.setSwitchChecked on the item's view. SettingListAdapter now keeps that helper on its companion object, probably after a move to Kotlin, without a static bridge. So Java has to go through SettingListAdapter.Companion. One option is a @JvmStatic annotation on the helper so the Java call sites stay untouched. I'm choosing to update the callers to use Companion instead and leave the adapter's declaration as it is.

The behaviour must not change. The preference is written first, then item2.checked, and then the switch is set to the same value. Other Java callers need the same edit, such as PreviewToggleListener's preview and threadview branches, and I still need to search for any remaining call sites. A test should check that a toggle flips the stored preference, the item's checked flag, and the switch state together.